Deleting a chapter whose download was started and then stopped, from the "downloading" list in the add-download screen, should leave nothing behind: no database row, no pending segment URLs, no files on disk, and no entry in the download queue's chapter map. Today this path has no coverage, so leftovers could go unnoticed and break later re-downloads or storage reporting.

The screens test already covers finished chapters, with checks on the encryption key prefs, the row state and the files in the chapter directory. It does not cover a chapter that is only partly downloaded. That case is riskier because it involves more moving parts: pending URLs still queued, a paused entry in DownloadQueue, and a partly written directory. The delete path from AddDownloadActivity's "downloading" item (download_fixed_item_root) opens a DownloadChapterAdapter of unfinished chapters, and a long click plus confirm deletes the chapter. I want to pin down that this path clears every piece of that state, not just the database row.

The test queues "1012", waits until the row reports some size, stops it through the binder, and asserts that pending URLs exist, so the deletion is proven to have real work to do. It then drives the UI and waits until the adapter is the chapter adapter with exactly one item. After the long click and confirmation it waits for the row to disappear. A settle step matters because the file and queue cleanup may finish after the row goes away, and asserting too early would be flaky. The final checks are that the row is null, pendingUrls is empty, the chapter directory does not exist, and getChapterMap is empty. Only assertNull needs a new import.